The main window panel and its child panels expose the same objects and operations under two sets of names. One set is the real fields and methods. The other is a layer of alias fields, such as mainSplit, leftPanel, rightPanel, graphPanel, axisPanel, view, gridPanel, split and display, plus one-line forwarding methods such as refreshGraph, refreshPanels, applyBounds, setPosition and refresh. The duplication makes the code harder to read and lets callers drift between names. The menu bar and the other callers should use the real members directly so the aliases can go, with no change in behaviour.

Right now the menu bar reaches the main panel's children through alias fields. graphPanel points at the same object as optionsPanel, leftPanel at chartPanel, and rightPanel and gridPanel at sessionPanel. Inside each child, split is another name for splitPane, and on the session panel display is another name for topPanel. The panels' constructors fill these in by plain assignment, so every alias is the identical object. The methods work the same way. refreshGraph calls updateView, refreshPanels calls updateSideViews, applyBounds calls clampAndSetRange, setPosition calls applyRange, refreshAll calls refresh, and the children's refresh calls their own refreshAll. Nothing about the program's behaviour depends on the second set of names.

The problem is the two vocabularies. A reader of the menu bar sees leftPanel.split and has to trace the constructor to learn that it is chartPanel.splitPane. The layer also has odd spots. The main panel has both getMode and getOffset returning getStateFlag. Its refreshAll forwards to refresh, while the children's refresh forwards to refreshAll, which is confusing. I want one name per thing, and the real field or method is the obvious choice.

I could go the other way and keep the aliases while deleting the real names, but the aliases are the thinner layer. They are assigned after construction and carry no logic, and other code, such as the playback code calling applyRange, already uses the real names. So I'll rewrite every caller to the real name and then delete the alias fields, their assignments and the forwarding methods.

In the menu bar the rewrite maps graphPanel to optionsPanel, leftPanel to chartPanel, rightPanel to sessionPanel, mainSplit to splitPane, split to splitPane and display to topPanel. Method calls need care because the directions differ. On the main panel, refreshAll becomes refresh. On the chart and session panels, refresh becomes refreshAll. refreshGraph becomes updateView, refreshPanels becomes updateSideViews, applyBounds becomes clampAndSetRange and setPosition becomes applyRange.

The divider dialog is the densest stretch. It reads and clamps splitPane locations on the main panel and on whichever child is selected, and every min, max and set call there has to point at the same pane as before. The same rewrite is needed in the other callers. The control bar uses saveDividerLocation and gridPanel.topPanel. The settings panel uses axisPanel.refreshLabels and updateFrame, which becomes chartPanel.storeAxisSettings. Another panel uses view.rebuild, which becomes chartPanel.axisPanel.rebuild. The toolbar uses redraw, which becomes repaint. The main panel's controller alias for the menu bar goes as well, and I'll check the rest of the project for remaining uses of it before compiling.

Because the main panel and its children now use refresh and refreshAll in opposite directions, the risk is a silent swap. Calling the child's refreshAll where the main panel's refresh was meant compiles fine, since both exist. I'll check each call site against what the alias used to forward to. The compiler will catch any leftover alias once it is deleted, which is the main guard here. Any test should confirm behaviour is unchanged. Toggling either side panel should still save and restore its divider. Editing units should still apply the typed range. The layout dialog should still clamp divider values within the minimum and maximum of the correct pane. The view commands (reset, fit, zoom to selection, center and show all) should still refresh the toolbar.